Tool-button clicks report the selected weapon to the view model as hand-typed strings such as "kaixa shot", and the view model compares against its own copies of the cancel names. A typo in any one copy silently breaks selection or cancel detection. The names should have one shared definition.

Right now IconKaixaXXToolShot passes the literal "kaixa shot" to updateSelectTool whenever selectToolLD is false. The other Kaixa and Next Faiz tool buttons do the same with their own literals. In MainViModel, updateSelectTool treats "", "faiz cancel" and "kaixa cancel" as meaning no tool is selected, and it posts the raw name to exceedChargeTool. The cancel check only works if the spelling at each call site matches the spelling in the view model exactly. Nothing enforces that. The muez cancel button also sends "kaixa cancel", so that string has yet another copy.

I'll put each weapon name on its rider, KaixaXX and NextFaiz, as a constant, and use those constants in every button and in MainViModel's cancel comparison. The alternative is to keep the cancel strings private in MainViModel, but the buttons need the same values, so the rider type is the natural owner. Each constant has to keep the exact old text, because listeners of exceedChargeTool probably match on these strings and still need checking. A test should confirm that each cancel constant makes updateSelectTool post false, and that the shot constant posts true.